The API's success code 10000 and failure code 20000 are written as bare numbers in many fragments, including the clubs grid's team handling. Each check should refer to one shared definition. That makes the checks readable, and if the code ever changes it can be updated in a single place.

In the clubs fragment, setTeams fills the grid only when teamsResponse.statusCode equals the literal 10000. The same number, and 20000 for errors, is copied across other fragments: player compare, news and gallery, fixture sync, standing history and club profile. Nothing ties these copies together, so a typo or a future change to the code could leave one screen out of step. I want to use PLAPIConstants.SUCCESS_CODE, plus FAILURE_CODE where 20000 appears, from the network common package. Each fragment imports it and compares against it. I am not adding a helper like isSuccess() on the response types, because the checks vary: some use ==, some use !=, one is a when branch and one has a null guard.

Behaviour must not change. SUCCESS_CODE has to equal 10000 and keep the same type as statusCode. The comments that mention 10000 stay accurate. The other fragments and the files not listed here still need a look for leftover literals. A test should confirm that a response with code 10000 still populates the grid and that any other code leaves it untouched.